The returns product-selection screen no longer builds against the reworked returns modules. The selection action type, the adapter constructor, the view model's observable names, the feature manager's methods, the translation helper and the component used for injection have all been renamed or restructured. The screen's callbacks now live as separate classes, and they need to reach the fragment's view models and adapter. The screen has to compile and behave as before: selecting, unselecting, quantity, message and reset; clearing and loading on first creation only; keyboard handling on phones; and the legal text.

Today `RevampProductSelectionFragment` is an internal class. Its two view models and its lazily created adapter are private. It injects itself through `getReturnOrderComponent().productsSelectionComponent()` and then reaches through `orderComponent` and `coreComponent` for the translation tool, the flow view-model factory, the activity, the dispatchers and the link router. It dispatches actions from the old `actions.Action` type. It builds the adapter with a resources manager, a listener and a product-name flag, and it observes `uiState` and `events`.

The modules around it have moved. The action type is now `ReturnProductsSelectionAction`, and its cases have new names. I alias the import to `Action` so that the call sites stay readable: `Selected`, `SelectProduct`, `UnselectProduct` and `Load`. The adapter now takes a diff executor and the listener. The view model exposes `stateEvents` and `resultEvents`. The feature manager offers `getOrder()`, `selectItem`, `setComment`, `selectOrder` and `clearSelection`. The translation helper is `translate`. The callback classes in `app.callbacks` read `activity.returnsViewModel`, `activity.orderViewModel` and `activity.adapter` directly, so those members can't stay private.

For visibility, I make the class and both view models public. The adapter property becomes internal, not public, because `ProductsSelectionAdapter` is now an internal class and a public property can't expose it. I could keep the members private and pass lambdas into each callback instead, but the callbacks are already written against the fragment, so widening visibility is the smaller move. The injection goes through `getComponent()` and `createFragmentComponent()`. The activity for `ActivityRootHolder` comes from `requireActivity()`, since there is no order component left to carry it. The adapter's diff executor is `dispatchers.getDefault().asExecutor()`. That only works because `injectDependencies` sets `dispatchers` before anything first reads the lazy adapter, so I keep that ordering in mind along with the existing note about the view model factories.

There are some behavioural points to watch. On first creation, the clear step now goes through `orderViewModel.returnsFeatureManager.clearSelection()` instead of a view-model action. The load still goes through the view model, and the `savedInstanceState == null` guard stays. Reset used to call three methods: unselect, reset quantity, reset message. It now becomes a single `selectOrder(itemId)` call. I still need to check that this call really performs all three, because the KDoc promises that behaviour. `DeviceUtils.isTablet` now gets `requireContext()`, which is non-null while the view exists. The keyboard observable gets a `cast(KeyboardState::class.java)`, so `distinctUntilChanged` compares typed values and `NextStepButtonHandler` receives the type it expects. `LayoutObservable` probably emits a broader type; if it ever emits something else, the cast fails at runtime.

Other pieces move at the same time. `FragmentStateHandler` now dispatches the order's products. `UiStateObserver` reads `state.order`, writes it through `returnsFeatureManager.setOrder`, and calls `submitList` on the adapter without `.value`. `TranslationConsumer` publishes a state that includes an icon. The adapter itself is renamed internally. The component interfaces also need to provide `createFragmentComponent`, `productsSelectionViewModelFactory`, `coroutineDispatchers`, `linkRouter` and `provideResultLauncher`. I still need to confirm that the last of these really hands back the `ReturnsFlowViewModel` factory, since the name doesn't suggest it.

A test should pin down the following. Each listener callback sends the expected action or feature-manager call. Clear and load happen only when there is no saved state. A reset leaves the item unselected and back at its default quantity and message. The adapter instance survives view recreation. Observers are bound to `viewLifecycleOwner`, so a recreated view doesn't receive updates twice. The keyboard subscription exists only on non-tablet devices.